When a previous version of a folder in the report list gets new metadata, the entry's title, description and code labels switch to that old version's values, even though the entry shows the current folder. Only an update to the folder the entry actually shows should change what the user sees. Previous versions should still receive the new metadata.

In ReportListFolderEntry, the private update(folderDto, folder) takes a folderDto parameter that shadows the field. A matched previous version can be passed in, and the method copies the name, description and code list into it. That part is right. The method then always calls setText on labelFolderTitle, labelFolderDescription and labelFolderCode with the incoming folder's values. Those labels belong to the entry, so updating an old version overwrites what the shown folder displays. The fix is to guard the label updates with a reference check, folderDto == this.folderDto, and to keep the DTO copying unconditional.

I am choosing identity over comparing ids or names, because versions can share identifiers. The shown folder is exactly the field object. One behaviour stays the same: on a real update the title loses the date prefix the constructor added. The other entry classes need the same fix. The partition entry should check against efaPartition. The document entry should rebuild its data grid from this.documentDto. A test should update a previous version and assert the labels are unchanged while that version's DTO gets the new values. It should also update the shown folder and assert the labels change.